The novel detail binding class imports NonNull and Nullable from a bare "annotation" package and a text adapter from "textbinding". Neither matches what the rest of the project builds against, and it reads and writes a novelDetail field that the base binding probably no longer declares under that name. As a result the class does not compile alongside its sibling bindings. It should resolve against the standard AndroidX annotations and the data binding text adapter, and use the same field naming as the other bindings. That way the header, row texts, cover and VIP badge bind again.

Right now NovelDetailBinding5 pulls NonNull and Nullable from a package called plainly "annotation". It calls TextBindingAdapter.setText from a "textbinding" package for every text view it fills: titleText, nameText, scoreText, wordCountText, authorNameText, detailDesText, finishNumText and novelTitleText. Both executeBindings and setNovelDetail use this.novelDetail. The sibling bindings for novel items, novel detail rows and video items are moving to androidx.annotation and to androidx.databinding.adapters.TextViewBindingAdapter. Their backing fields are moving to an m-prefixed name such as mNovelInfo or mVideoInfo. This class has to follow or it stops compiling against its parent.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and for TextViewBindingAdapter, then call TextViewBindingAdapter.setText at every site where TextBindingAdapter was used. I also rename the field access to this.mNovelDetail in both the setter and executeBindings. That field probably lives in NovelDetailBinding4, which still needs a look to confirm it declares mNovelDetail. I could instead add a local shim class named TextBindingAdapter, or keep the old field name as an alias. That would leave this file inconsistent with every other binding and keep a nonstandard package around, so I'd rather align with the standard library adapter. This class has no click listener, so the ClickCallback renaming that the item bindings go through does not apply here.

Behaviour should stay the same. setText still receives the same values, including the null chapter title when there is no newest chapter, and name is still bound twice, to nameText and novelTitleText. I should check that TextViewBindingAdapter.setText accepts the same CharSequence-compatible values and skips redundant updates in a way close enough to the old adapter. The dirty-flag handling does not change: setNovelDetail still sets 0x1 and executeBindings still masks with 0x3. Other bindings not yet converted probably need the same treatment, and any subclass or caller that touches novelDetail directly must switch to mNovelDetail.

A test should build the binding, call setNovelDetail with a populated NovelDetailInfo, run executePendingBindings, and assert each text view shows the expected name, score, word count, author, description and finish text. It should also confirm that the title text is empty when the newest chapter is absent, and that a later null novel detail clears the views without crashing.